PrepayDataHubPresenter still fetches its injection component through the old provider class, while the component lookup has moved to a different class in the same package. The presenter should obtain the application component from the current lookup so it keeps compiling and its injected members keep getting filled.

Right now the PrepayDataHubPresenter constructor calls the base constructor and then, per its comment, fills its injected members by asking AppComponentProvider.componentOf for the component tied to MobileFirstApplication.getAppContext(), then calling inject(this). The component lookup now belongs to ComponentLocator3 in the same unnamed package, so this presenter has to follow it. I only swap the import and the call target. The argument, the inject(this) call and its place after super(...) stay as they are, so members are still injected after the base presenter is set up.

Other presenters and fragments that still import AppComponentProvider probably need the same switch, and I need to check whether anything else still uses the old class before it can go. A test should build the presenter with a test application context and check that its injected fields are not null afterward.